The hand-written factories in this package, starting with ExchangePresenterFactory, implement and depend on a local Provider2 interface. The dependency-injection side expects the standard javax.inject.Provider, so these factories cannot be wired up or passed where a standard provider is required. Move them onto the standard interface, keeping what they build and the argument order unchanged.

ExchangePresenterFactory implements the raw Provider2 type and holds four Provider2 fields: apiProvider, localStoreProvider, sessionProvider and mapperProvider. Its get() builds a new DefaultDataManager each call, passing api, local store, session, then mapper. The class name does not match what it builds, but I am leaving the name alone. The problem is the type. Provider2 is a local abstraction, and it is unclear what it adds over javax.inject.Provider, whose contract is the same single get(). Anything that expects the standard interface cannot accept these factories.

I will import javax.inject.Provider and switch the implements clause, the field types and the constructor parameters to it. Wrapping or adapting each Provider2 would only add indirection. The get() body and argument order stay as they are. The class keeps using the raw type in its implements clause, matching most sibling factories. DataSourceAdapterFactory and SessionStateFactory are the exceptions, with a type argument.

The same change goes into ExchangeRateServiceFactory, HttpPresenterFactory, ProviderFactory6, CompositeProvider2 and the others. Callers that build these factories from Provider2 instances still need to be checked, and so does whether Provider2 is still used anywhere. A test should check that get() returns a new DefaultDataManager on every call, built with arguments in api, local, session, mapper order.